The shared list view model base class no longer builds. The home list's load-state values (querying, empty, content, loading, no permission) now come from the browse load package, and the list models already use that type. This base class should build against it and behave as before.

Today the class imports `LoadState` from `loader`. `BaseModel.loadState` and `BrowseModel` now use the enum from `app.browse.load`, so this file has to point at that same type. Otherwise anything here that touches the model's load state compares two different enums. I'm swapping the import and leaving the rest of the load flow alone. The flow stays the same: on first `loadData`, take the `state` from the browse view model, cast it to `M`, and check whether its `container` is null.

The cast `this as BrowseViewModel` is the other sticking point. Seen from the generic base type, the compiler probably treats it as a cast that can never succeed. I'll widen `this` to `Any` first and cast from there. That keeps runtime behavior identical: a non-browse subclass still fails with a ClassCastException. Making `loadData` abstract, or having subclasses supply the model, would be cleaner, but it is a wider change than this needs. A test should check two things. First, calling `loadData` on the browse view model adopts its `state` as the model. Second, the model's load state reports the `app.browse.load` values.